The request document screen crashes when a trip has no trip detail, no departure or room list, or an empty transportation or accommodation list. The first entry's status is read without any guard. Such trips should be handled gracefully, with no status taken from them, instead of crashing the screen.

Inside the trip loop, the status comes from the first entry. For service types 1 and 2 it is the first item of listTripDetail.departure.listTripTransportation. For type 3 it is the first item of listTripDetail.roomList.listTripAccomodation. Each path uses non-null assertions and index 0. A null at any step throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either way the fragment goes down on data that is probably just incomplete.

I'll replace the assertions with safe calls and read the first element with getOrNull(0), so a missing piece yields a null status. I won't wrap the code in try/catch or guard with isEmpty checks, because the chain reads more simply and keeps the existing rule that only the first entry decides. The later case-insensitive comparison then receives null, so I still need to check that it handles a null status without a forced unwrap. A test should cover a null listTripDetail, a null departure or roomList, and an empty list for each service type, and confirm that none of them crash.